Registering closeables, and many other async call sites, still go through the opaque `lli.INSTANCE` executor. Its intent is unclear to readers. These sites should use Guava's standard same-thread executor so the threading behaviour is obvious and consistent across the codebase, with no change in when the work runs.

In `CloseableRegistrar`, each branch of the `kind` switch hands a resource to `throwable.r` together with `lli.INSTANCE`. Kinds 0 and 1 pass the single stream. The default branch passes an element taken from the `Closeable[]`. `lli.INSTANCE` is probably a direct, same-thread executor, since the same pattern sits at every call site that does `transform`, `submit` or `updateData`. Its name says nothing, though. I want to use `MoreExecutors.directExecutor()` so the intent is plain, and I need to add the import. I'm not touching the switch structure or the loop, because this change is only about the executor.

The same swap has to happen in every file that passes `lli.INSTANCE`. That includes the fence coroutines, `WorkEnqueuer`, `DeferredValueSupplier`, and `ExtendPeriodStateChange`, where the local also becomes a plain `Executor`. One comment there still mentions `lli.INSTANCE` and needs a look. Once nothing references `lli`, it can probably be removed, but that needs a search first. A test should check that, for each kind, the resource is registered with an executor that runs callbacks on the calling thread, so the resources are still closed as before.